Custom entity names never get recolored. EntityCustomNameMixin has a recolor handler, but nothing attaches it to Entity's getCustomName, so the original name always comes through. Custom names should pass through the mod's recoloring whenever PyesPlayerClient is loaded, and come back unchanged while it is not.

EntityCustomNameMixin is a @Mixin on class_1297 with a private method, pyesPlayer$recolorCustomName, that takes a CallbackInfoReturnable<class_2561>. It reads PyesPlayerClient.INSTANCE and, per its comment, leaves the value alone while INSTANCE is null. But the method has no injector annotation, so Mixin never wires it into any target and the body is dead code. The other mixins in this set have the same gap: the player display name, text display text, render state, the integration gates and the settings screen handlers.

The handler needs a returned value to rewrite, so I inject at RETURN of getCustomName with cancellable = true and use @Inject and @At from the injection package. RETURN lets the vanilla lookup run first, and the handler then swaps in the recolored text. Cancellable is required for setting the return value. A test should check that a custom name comes back recolored while INSTANCE is set and untouched while it is null. It should also check that getCustomName still resolves as a target name when the mod is loaded.